When the app finds the user is in a different province from the one saved as the city channel, it asks whether to switch. Tapping yes renames the city tab (for example to 江苏) and updates the saved CITY_CODE. The test for this flow stops at that point. It never checks that the city tab's page, if it is already on screen, actually reloads and shows the new province's articles in place of the old province's. A user could see the new tab name sitting above stale news. The test should pin down that the visible news list follows the switch.

Today the relocation test sets a fix in Nanjing while 济南 is stored, opens NewsFragment, and reads the latest dialog's title: "当前定位省份江苏省,是否切换到当前省份". It then clicks positive and asserts two things: tab 2 reads "江苏", and MMKV's CITY_CODE is "江苏省". Nothing in it looks at the content of the city page. That is exactly where a regression would hide. If the tab gets its new name but the child page keeps its old param, or never re-requests, the user keeps reading the previous province's articles.

To make this observable, the city page has to be live before the switch. So I move the view pager to position 2 with setCurrentItem(2, false) and idle before answering the dialog. After the click I advance the main looper by two seconds and idle the test API again. The reload probably goes through a delayed or refresh-driven path, so a plain idle may not be enough. Then I collect the params of the articles the page shows and check two things: the list contains "n096", which should belong to the new province's feed, and it no longer contains "n084", which should belong to the old one. Asserting both the presence and the absence matters. Checking only for the new item would pass if the page simply appended new items to old ones.

To read the page I add a small helper, cityNews. It walks the news fragment's child fragments and takes only a TopFragment that is resumed, because the pager may keep neighbouring pages alive and those would pollute the result. It finds rclv_tt in that fragment's view, casts the adapter to CommonNewsAdapter, and reads each CommonNewsBean's param. I filter on being resumed instead of picking by index because the pager's fragment list order is not something I want to depend on. One edge to keep in mind is that several TopFragment pages might be resumed at once. That would merge their lists, so the absence check is the one that guards against stale content. The imports grow accordingly: assertFalse, Looper, Duration, RecyclerView, CommonNewsAdapter, CommonNewsBean and TopFragment.

The test name changes to say the channel's news switches as well. Whether the production code already reloads the page is something this test will reveal. If it fails, the reload on the city change is what still needs a look. The fixture server must also serve "n096" for 江苏省 and "n084" for the earlier city, which I should confirm in the test data.